The focus cross-fade in FocusAnimator sets the animation timing on each ViewAnimator by assigning its animType field directly from outside the class. Timing should be applied through the animator's own API, so the field no longer has to be writable from callers and the animator controls how timing is applied.

In onFocusChange, FocusAnimator builds two ViewAnimators through companion.create. The first is for view2 and the second for view3, and each gets ALPHA_OUT or ALPHA_IN depending on z. It checks animationMode for null with AppUtils.checkNotNullParam, labelled "animType", then assigns animationMode straight into each animator's animType field before calling start(). Because of that direct write, animType has to stay publicly mutable, and the animator never gets a chance to react when its timing changes.

I'll route both assignments through a setTiming method on ViewAnimator that takes the same animationMode value. The call order stays the same: the null check runs first, then timing is set, then start(). Setting the field directly and keeping it public is the obvious alternative, but it leaves callers depending on the field. ViewAnimator itself needs setTiming added, which probably means making animType private. Any other callers that write animType still need a look. A test should confirm that each animator started here carries the animationMode passed in, on both focus and blur.